When speech synthesis fails with an exception, the native side always receives a generic INTERNAL status carrying a hand-built "NAVO: … failed" message. The real status of the failure is lost. Native callers need that real status to react properly, for example to tell cancellation apart from a genuine error.

Right now SynthesisCallback.b takes any Throwable and wraps it in StatusFactory.buildStatus(StatusCode.INTERNAL, …). The message uses the stored operation name and failure.message. So whatever status the failure actually carried turns into INTERNAL before it reaches invokeNative. The fix is to derive the status from the throwable with StatusFactory.fromThrowable. That keeps the original code and message. I could instead inspect the exception type here and map it by hand, but that would duplicate logic the factory should own. Once the status comes from the throwable, the operation string no longer has a use in this class.

I still keep operation as a constructor parameter, marked unused, so existing call sites keep compiling. Naming the operation becomes the bridge's job, which the KDoc now says. I need to check that the bridge or fromThrowable really adds that context, and what fromThrowable returns for plain exceptions that carry no status. It probably falls back to something like INTERNAL or UNKNOWN. Tests should cover two cases. A failure that carries a specific status reaches invokeNative with that same status. A plain exception yields whatever fallback fromThrowable defines.